Choosing the stock option (choice 1) for Contacts extras makes theme building fail: the step that clears extra-pack files crashes instead of removing them. Picking stock should work and remove any existing extra-pack files, just as the other choices do.

When selectedContactsExtra is greater than 0, the code lists the packs under com.android.contacts/extra. It then picks one with extraPack[selectedContactsExtra - 2]. It uses that pack's normal (and other density) file names to delete matching files, ignoring failed deletes. For the numbering to work, choice 2 must map to the first pack. For choice 1 (stock) the index becomes -1, so the lookup throws before anything is deleted. Stock is still let into the block because the guard is "> 0", and it does need the deletion step. Its only problem is having no pack to take the names from.

Every pack holds the same file names, so for stock I can borrow the names from the first pack. Clamping the index with Math.max(selectedContactsExtra - 2, 0) keeps the existing flow intact. It only changes which pack stock reads from. Choices 2 and up index as before. I'll update the comment to say why stock uses pack 0. A test should pin down that choice 1 no longer throws and deletes the same names as choice 2.